The "add double" bottom sheet on the facility shift detail screen breaks after Android recreates it, for example on rotation or when the app comes back from being killed in the background. Its selected start, end and default times and the job status are lost, and it no longer reports back to the shift detail screen. The sheet should survive recreation with its state intact and keep working as before.

Right now AddDoubleBottomSheet gets startCalendar, endCalendar, defaultCalendar, jobStatus and listener as plain fields, probably set by whoever builds and shows it. In onCreate it only sets the bottom-sheet style and calls super. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields come back null. The time pickers and submit path then have nothing to read, and the listener is gone. I want to save the three Calendars (they are Serializable) and the JobStatus (Parcelable, given the getParcelable call) in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and startCalendar is still null, so a live instance that already has its fields is left alone.

The listener can't go in a Bundle. I rebuild it as a new DoubleBottomSheetListener around the host activity, but only when getActivity() is an FA_ShiftDetailActivity. Any other host is left with a null listener, and I still need to check that the callers guard against that. The cleaner fix would move creation to a newInstance with arguments, but that changes every call site. Saving state here keeps the fix inside this file. A test should rotate with the sheet open, then confirm the times and job status persist and that a submit still reaches the activity.